Banners in the folder list give no sign when a user interacts with them. Tapping a banner, or triggering one of its custom actions, goes unrecorded, so during debugging nobody can tell whether a tap reached the adapter or which banner slot it came from. Clicks and custom actions on these folder-list banners should be written to the app's debug log, along with the adapter position of the banner involved, so interaction problems can be traced.

BannersAdapter now builds its MultiformatHolder in onCreateViewHolder from BannerViewType.MY_TARGET_MULTIFORMAT and returns it straight away. No click listener is attached, so whatever the holder reports about clicks or custom actions has no listener on the adapter side, and nothing is logged. The adapter also has no logger injected. So the fix starts with adding the project's Logger as a constructor dependency next to the repository, binder factory and configuration. Because the class uses @Inject, the DI graph probably supplies it already, but the other places that build this adapter by hand, tests especially, still need a look.

I attach the listener once per holder in onCreateViewHolder, not in onBindViewHolder. That avoids creating a new listener on every bind. Because the holder is recycled, I read holder.bindingAdapterPosition when the event fires rather than capturing the position when the holder is created. That way the logged position matches the banner currently shown, and it may be NO_POSITION if the event comes while the item is being removed. That is fine for a debug message. The listener implements MultiformatHolder.ClickListener, with onAdClick logging the click and onCustomAction logging the BannerCustomAction value through its string form. Both go through logger.d.

Binding still goes through shown[position].bind. I need to check that the binders don't overwrite bannerClickListener while binding, or the logging would be lost. A test should build the adapter with a mock Logger, create a holder, trigger the click and a custom action, and verify that d receives messages containing the action and the holder's adapter position.